In McUrlLink, the url field starts out null until addChild sees a url node. Any call to getUrl before that returns null instead of an empty optional, which breaks callers that expect MiOpt to always be present. The field should start as an empty optional so that getUrl always returns a usable MiOpt.

Right now McUrlLink declares MiOpt<MiUrl> url with no initializer. The comment on it says it stays unassigned until addChild sees a url node. So until a url child is added, the field holds null, not an empty MiOpt. A link built without a url child, or queried before its children are attached, therefore gives null from getUrl. Callers doing isDefined() on it would fail. Equality, hashing or toString that touch the field probably also need a look.

The simplest fix is to initialise the field to McOpt.none() and update the comment to say it stays none. I'm not adding null checks in getUrl because that would spread the special case around. addChild should keep assigning the field when a url node arrives. A test should build a McUrlLink with no url child and assert that getUrl is defined as a value but empty. It should also check that adding a url child still fills it in.